When a wait is given with -Dwait=ms, the launcher runs the main looper while background work finishes, but the looper's clock never moves. Anything posted with a delay never fires during the wait. The wait should let delayed main-thread work run as the time passes.

Right now `settle` loops in 100 ms steps. Each step sleeps the thread for 100 ms and then calls `ShadowLooper.idleMainLooper()`. That drains only tasks that are already due by the looper's current clock. Robolectric keeps its own clock for the main looper, so the real sleep does not advance it. Delayed posts, such as handler timeouts or retries, stay pending however long the wait runs. The fix is to use the overload that advances the clock by 100 ms on each step, so simulated time keeps pace with the real sleep and due tasks run along the way.

I keep the real sleep because background threads still need wall-clock time. The step size is 100 ms in both places, so the two stay matched. When ms is not a multiple of 100, the loop still rounds up to a whole step. That needs the `TimeUnit` import. I should also update the javadoc. A check worth having: a task posted with a delay under the wait length runs before `settle` returns.